The favourite-sentences screen, the phrases list and the words list all wrap their `findViewById` and inflate calls in explicit casts such as `(TextView)`, `(LinearLayout)` and `(Switch)`. The words-list adapter also has a branch that only assigns `convertView` back to itself. These casts are redundant, the IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. I want that clutter gone across these screens. Nothing the user sees should change: every list, dialog and player control should look and behave exactly as before.

Today, in `onCreate` of `FavoriteSentences`, every field is bound through an explicit cast: the list view, seek bar, play button, the two linear layouts and the three text views. The same happens in the settings dialog for `switch_hideArabic`, `btn_doIt` and `btn_close`, and in the row adapter for the `ViewHolder` fields. `Phrases` follows the same pattern. There, `holder.ln_favorite = view.findViewById(...)` already compiles without a cast, which shows the project builds against the generic `<T extends View> T findViewById` signature. All the other casts are therefore redundant noise.

The fix is simply to drop each cast and let the assignment target supply the type. Every target is either a declared field or a local with an explicit type: `ListView`, `SeekBar`, `ImageButton`, `LinearLayout`, `TextView`, `Switch`, `Button`, or a `ViewHolder` field. So inference has something concrete to bind to. I won't switch to view binding or a binding library. That would touch layouts and build configuration, and the goal here is only to remove warnings without changing structure.

Removing the casts does not change behaviour. The compiler still inserts the checked cast when assigning the generic result to a typed variable. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that same line, as before. Two spots need a closer look. For `final Switch switch_hideArabic`, the `final` modifier has no effect on inference, so it stays. In `Words_ListView.getView`, `convertView` is declared as `View`, so the cast on the inflate result is unnecessary. The `else` branch that reassigns `(LinearLayout) convertView` to itself does nothing, so I'm deleting the whole branch rather than just its cast. The recycled view is still used unchanged when it isn't null.

The same edit belongs in `Phrases` and `Words_ListView`, so the three screens stay consistent. In `Words_ListView`, the locals `englishWord`, `arabicWord`, `WordType`, `phonetics`, `meaning` and `favoriteImg` keep their declared types, so they infer correctly. I'm leaving the package-name check block that follows the bindings in `onCreate` untouched. Other activities may use the same cast pattern and probably deserve the same treatment later, but that still needs a look.

There is no new logic to test. The main check is that the module compiles and the redundant-cast inspections no longer fire in these files. A quick instrumented or manual pass should confirm a few things. The favourite-sentences list inflates its rows with copy, share and favourite areas working. The settings dialog opens and its switch and buttons respond. The seek bar and play button still drive playback. The words list renders rows correctly, both when freshly inflated and when recycled.